The USB event listener's deviceDiscovered and deviceDisconnected callbacks declare their completion future with an unclear type name, `l2_2`, in Guava's concurrent package. Implementers of the interface can't match or complete it. These callbacks should take Guava's SettableFuture<Boolean> so listeners can report their result.

Right now both deviceDiscovered(int usbId, GarminUsbDeviceInfo, completion) and deviceDisconnected(GarminUsbDeviceInfo, completion) type the nullable completion as com.google.common.util.concurrent.l2_2<Boolean>. The activities that implement this listener, such as GarminUsbComponentActivity and its final deviceDiscovered/deviceDisconnected overrides, have to use exactly the same parameter type, or the override breaks. So the interface and those classes must move to the same type together. Other methods in this interface and related listeners probably use the same name too, and they still need a look.

The javadoc says the future carries the handling result, so the listener has to be able to complete it. That means SettableFuture, not ListenableFuture. AuthHandler2 follows the same pattern: it takes a SettableFuture parameter and returns a ListenableFuture. The @Nullable contract and @ThreadGuard stay as they are. A null completion must still be accepted, and implementations have to check for it before calling set. A test should confirm three things. First, an implementation overriding both methods with SettableFuture<Boolean> compiles. Second, a value set by the listener reaches the caller. Third, passing null does not throw.